In the touch handling of the Unity player activity, the value read from the orientation axis sits in a local named as if it were a position angle. The misleading name makes the code harder to follow next to the tilt and position values. It should be named for what it holds, with no change in behaviour.

Right now the handler for the changed pointer reads `MotionEvent.AXIS_ORIENTATION` for `actionIndex` into a local called `positionAngle`. It then passes that local to `mTouchEventProxy.OnOrientationAngleUpdated`. The X and Y coordinates are read into `positionX` and `positionY` and go to `OnPositionUpdated`. So the "position" prefix wrongly suggests the angle belongs to those coordinates, when it is really the orientation. The tilt value already has the clear name `tiltAngle`.

The fix is to rename the local to `orientationAngle` and update its one use in the `OnOrientationAngleUpdated` call. That matches the axis it comes from and the proxy method it feeds. It is a local rename only: the axis read, the argument order and the call sequence (orientation, position, tilt) stay the same. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond confirming that the activity still builds and that orientation values still reach the proxy as before.